When a student finishes a test, the result should also feed the chapter analysis the learning API reports for that chapter. Today the engine's rules test never checks this. Completing a test should visibly update the chapter's aggregates, and the test should prove it.

In TestEngineRulesTest, asha submits her answer to the test started from testId 202. The test already checks status 12 and a score of 4.0. It then checks that no test is running, that resubmitting reports "already accepted", and that starting 202 again reports "already taken". Nothing checks that a finished test reaches /learning/api/chaAnalysis. The dashboard chapter charts read from there, and other job tests now check values in those charts. So the server rules should guarantee the feed-through.

I'll add one assertion right after the score check. It calls GET /learning/api/chaAnalysis?chapterId=1012 as asha and expects the body to contain {"groupId":1,"aggrId":1,"aggrValue":2}. A substring match leaves room for other groups in the response. The chapter id and the expected value probably come from the test fixtures and the server's aggregation code. I still need to check both, so the assertion matches how the analysis is actually rolled up rather than a number I guessed.